When a tag receives a point older than its current oldest, the in-memory historian moves it at most one place toward the head of its ordering by oldest timestamp. A tag getting its first point is not moved at all. The ordering then drifts out of date, so the tag should move as far as its new oldest timestamp requires.

Tags are kept in order of their oldest timestamp, and `prev` is the neighbour toward head. Two cases break that order. Appending to an empty `data` gives the tag a real oldest point in place of Long.MAX_VALUE, but that branch never repositions the tag. Inserting at index 0 repositions it, but only through an `if`, so the tag moves one step even when several earlier tags now have newer oldest points. The remedy is to repeat `moveDown()` while `prev` exists and `prev.getMinTS() > ts`. In the append branch this applies only when `data.size() == 1`, meaning the point just added is the first. I have to confirm that `moveDown()` updates `prev` after each step, or the loop never ends.

The comparison stays strict, so a tag whose oldest point ties with its neighbour stays behind it. Reaching head ends the loop when `prev` becomes null. A test should add points to three or more tags, then give the tail tag a point older than all of them and expect it at head. It should also give a still-empty tag its first point and check that the tag lands in the right place.